The user profile screen can crash on profiles with missing data. If a customer has no date of birth, the code still tries to parse it. If the customer details or the customer's name are absent, the guardian-name validation and the later customer-name check still build the customer's full name. In each case the screen should simply skip that step: leave the DOB field alone, and skip the "guardian name identical to customer name" comparison. Incomplete profiles should load and validate instead of failing.

When the profile is filled in, the DOB block builds a yyyy-MM-dd parser and calls input.parse on customerDetails.getDob() right away. It only catches ParseException, so a null DOB is not handled. In the guardian validation branch, the identical-name check calls getCustomerFullName() and strips spaces from the result. It does this without checking whether customerDetails exists or has a name. Further down, the customer-name check does test getName() for null, but it dereferences customerDetails without checking it. All three are probably where the crashes on incomplete profiles come from, since getCustomerFullName most likely reads the name off customerDetails.

The fix is to put null guards in front of each of these, not to reshape the flow. The DOB parse goes inside a check that getDob() is non-null. With no DOB the text view keeps whatever it already shows, which matches what the existing comment says happens on a parse failure. I considered folding the null case into Util.isValidData. But that call runs after the parse and only chooses between the formatted date and an empty string, so it cannot prevent the parse itself. For the guardian check, I prepend customerDetails != null and getName() != null to the else-if. When there is no name, the identical-name error simply cannot fire and validation moves on to the next branch. The later block gets the same customerDetails != null check, so customerFullName stays empty and the Util.isValidString branch is skipped, as the comment there already describes.

Tests should cover four cases. First, a profile with a null DOB, where the field must be left untouched. Second, a valid DOB such as 1990-07-15, which must show 15-07-1990. Third, guardian validation with null customerDetails or a null name, which must not throw. Fourth, a guardian name equal to the customer name once spaces are ignored, which must still be rejected.